The action customizers in the designer do not agree on which helper classes they use for the same few jobs. Some call one family for firing bean property changes, looking up a parent frame or task customizer, and finishing panel layout, while others, such as the exec-file customizer, use a second family for the same work. The NT service installer customizer also carries an unused import. Every customizer should go through one shared set of helpers, so the common behaviour lives in one place and can be changed or fixed once. What the user sees in these panels should not change.

The NT service customizer leans on three helpers today. ZGBeanUtils.firePropertyChange pushes every edit into the bean: the system target file, the service name and short name, the installed-executable flag, start-automatically, allow-GUI, and the chosen target action. ZGComponentUtils covers two lookups. getParentTaskCustomizer tells setup() whether the panel sits under TPreActions, and getParentFrame gives the ActionSelectionDialog its owner. ZGLayoutUtils.finishLayout closes out panel construction. There is also an import of DesignerFrame that nothing in the class uses.

The need is consistency, not a fault in this one class. AExecFile does the same jobs through DesignerBeanUtil, DesignerPanelUtil and DesignerWindowUtil. AInstallPanelAction and AInstallSummary use the ZG family, and AInstallSummary also builds its layout with ZGGridLayout. Two parallel sets of helpers mean any change to how property changes fire or how panels are finished has to be made twice, and the two could drift apart. I am settling on one set: CustomizerPanel.firePropertyChange for property changes, GfxUtil for parent lookups, PanelStyler.apply for finishing layout, and GridBagPanel where a grid layout is built.

I could leave the ZG names as they are and move only AExecFile onto them, which would be the smaller edit in this file. But the target names are meant to be the ones every customizer uses from now on, so this class has to move too or it stays an outlier. I also do not want to inline the property-change firing into each customizer. Keeping it behind one static call is what allows the behaviour to change in one place. The migration is purely mechanical. The property names, the old value of null, and the new values all stay as they are, including the deprecated new Boolean(...) boxing. Cleaning that up is a separate task.

The setup() path needs care. Under TPreActions it forces useInstalledExecutable to false on every call and disables installedExecutableRadio and chooseExecutableButton. As the comment there warns, the bean it writes to is the inherited target field, not the local declared further down. So GfxUtil.getParentTaskCustomizer has to walk the component hierarchy exactly as the old lookup did. If it returns something different, or returns null before the panel is attached, the pre-install restriction stops applying. In the same way, GfxUtil.getParentFrame has to return a usable owner for ActionSelectionDialog, and this still needs checking for the case where the customizer is not yet parented. The action-selection path must keep ignoring a null selection and an InstallDirectory selection.

Beyond the files already in hand, every remaining customizer that imports ZGBeanUtils, ZGComponentUtils, ZGLayoutUtils, ZGGridLayout or the Designer*Util classes has to move, or the mix simply continues. Once nothing references the old helpers, they can probably be deleted, but I will search the whole project first. I also need to confirm that the new helpers actually expose the signatures these call sites rely on. For firePropertyChange that is object, name, old value and new value. For the others it is a Component argument.

Tests should fix the observable contract. Editing each field or toggling each control must fire a property change with the same property name and value as before. Under a TPreActions parent, setup() must leave useInstalledExecutable false and both controls disabled. Choosing an InstallDirectory, or cancelling, must not change targetAction. A finished panel should look the same as before, which probably calls for a comparison check or at least a manual look at a couple of customizers.